The subtitle loading dialog's binding factory still goes through the old `bindingdelegate.BindingDelegates` helper and its `bindingRootView`. The rest of the player dialogs now bind through the shared `viewbinding.BindingDelegates`. This factory should do the same so the module keeps compiling against one consistent binding helper.

Right now `SubtitleLoadingBindingFactory` turns a `BaseDialog` into a `PlayerUiSubtitleLoadingBinding`. It binds to the root view the dialog inflated from its layoutId, and gets that view through `bindingdelegate.BindingDelegates.bindingRootView`. The other subtitle and playlist dialogs are moving to `viewbinding.BindingDelegates.rootView`. That includes the language binding factory, the file selector `BindingFactory` and `VideoListDialog`. I want this factory on the same helper, so the older entry point is no longer needed and the dialogs resolve their root view the same way.

The fix is narrow: switch the import and call `rootView(dialog)`. The `(BaseDialog) -> ViewBinding` signature stays as it is, so callers don't change. The one thing I need to confirm is that `rootView` returns the same inflated layout root that `bindingRootView` did. If it does, `bind` still finds the loading layout's child views. A test should open the loading dialog and check that `bind` succeeds and that its views are non-null.